Database column names such as "position", "parent_tour" and "tour_id" are written as raw strings in many query and update calls across the tour jobs. A typo or a renamed column would fail only at runtime. These references should point to one shared, compile-checked definition per column.

In MYTSaveConfigDBJob, the merge loads top-level tours ordered by the literal "position" and filtered with isNull("parent_tour"). When a tour is replaced, an UpdateBuilder is set up to move polylines from the old tour to the new one by matching "tour_id", but the chain ends in where().query(), which ORMLite rejects with an SQLException on an update statement, so the update never runs. The same strings appear in the load-config and delete-tours jobs. Nothing ties them to the column definitions on MYTTour and MYTPolyline, so the copies can drift apart silently. I plan to add public constants on the entity classes, POSITION_COLUMN and PARENT_TOUR_COLUMN on MYTTour and TOUR_ID_COLUMN on MYTPolyline, and use them at every call site.

Putting the constants on the entities, rather than in a separate holder, keeps each name next to the field it describes. Ideally the annotations there use the same constants. The constant values must match the existing strings exactly, or queries break. The jobs otherwise behave the same: the same ordering, the same null filter and the same polyline reassignment. A test should save, merge and reload tours to check the ordering, the top-level filtering and that polylines moved to the new tour id.